The paged text screen (action 3) sometimes draws garbled or wrongly broken lines. This happens when another piece of text has been wrapped with the same font after the page was opened. Each repaint should show the page's own text, wrapped correctly, every time.

When action 3 starts, the code wraps message2 at width 158 and stores the result in glyphWidths. It derives menuOptionCount from the first entry of that result, rounding up to pages of 13. The paint code later hands that same glyphWidths to drawWrapped. The font's wrap buffer is shared by every wrapText call, though, so any other wrap that runs in between overwrites the data glyphWidths points to. The paged text is then drawn with someone else's line breaks.

My fix is to wrap text again in the paint branch, with the same width 158 and argument 0, right before drawWrapped. At setup I only read the line count out of a fresh wrapText call and no longer store it in glyphWidths. Copying the buffer into a private array would also work, but it allocates and still depends on the font's internal layout, so I rewrap instead. The page count must stay (lines + 12) / 13. A test should wrap other text between opening the screen and repainting, then check that the lines drawn match the page text.